Several screens hand back activity results as the raw numbers 0 and -1 and lean on comments to explain them. FlightForeignSearch is one of them. The result handling should use the platform's named result codes so readers don't need a comment to decode the numbers, and it should behave exactly as it does now.

Right now FlightForeignSearch calls setResult(0) in onBackPressed and setResult(-1, intent) when a city is picked. A comment points out that -1 means RESULT_OK. The values are correct, but the intent is hidden behind magic numbers. Sibling screens do the same thing: HotelLocalSearch's back handler and FlightLatestPassengers' passenger pick both use raw codes. On the receiving side, TourSearchFragment's onActivityResult compares resultCode against -1. I'll switch all of these to RESULT_CANCELED and RESULT_OK. In the activities those names resolve through inheritance from BaseActivity. The fragment doesn't inherit them, so it needs Activity.RESULT_OK and an import of android.app.Activity.

Since the constants equal 0 and -1, nothing changes at runtime. I'll trim the comments that existed only to translate the numbers and keep the parts that still say something, such as that the caller reads back the search type and the chosen City. A test should pin down that picking a city returns RESULT_OK with both extras, and that pressing back returns RESULT_CANCELED.